The DynamicType enum is being moved out of the CommonConstants holder class into its own type in a constants package. TopicPraiseListener still reaches it through CommonConstants when it sends praise data. That reference has to follow the move so the listener keeps compiling and sending the same topic type value.

When the praise icon is tapped, TopicPraiseListener starts the grow animation and then calls HttpUtils.sendPraiseData. It passes the topic id, the value of the union_me dynamic type, false, and a TopicPraiseCallback. Right now it gets that type through the nested CommonConstants.DynamicType. Other files are also switching from CommonConstants to separate types under com.privanex.common.constant: the adapter, the trade dynamic activity and the publish activity all do this. So this listener has to change the same way, or it will stop compiling once the nested enum is gone.

I only need to swap the import to com.privanex.common.constant.DynamicType and call DynamicType.union_me directly. The argument stays union_me, so the value sent should stay the same, assuming the moved enum keeps its values. I should check that nothing else in the file still uses CommonConstants before I drop that import. The key check is that a praise request still sends the same topic type string as before.